The JSON write method on the bundle SBOM model is hard to read because its names say the opposite of what they hold. The JsonWriter parameter is called `in` and the FieldNameWriter is called `fieldNameReader`, and the Javadoc repeats those names. Anyone reading or reviewing the serializer next to the matching read code has to keep translating. I want the write path named for what it does, with the documentation matching, and the JSON it produces must stay exactly the same. The sibling bundle info model has the same problem and should get the same treatment.

`BundleSbom.writeFields(Gson, JsonWriter, FieldNameWriter)` opens an object and writes each field in turn. For each one it asks the field-name writer to emit a numeric index: 38 for `disPrdId`, 581 for `sbomCode`, 1133 for `name`, 430 for `isCod`, and so on. Then it writes the value. Strings and `isCod` go directly through the JsonWriter's `value`. `disPrdId`, `quantity`, `productType`, `discountAmount` and `price` go through a `TypeAdapter` obtained from `TypeAdapterHelper.adapterFor`. The trouble is only in the names. The output stream is called `in`, and the `FieldNameWriter` is called `fieldNameReader`. Every line that writes something appears to read, and the Javadoc repeats the same wrong names.

The cause is plain naming drift. These names probably came over from the read side, where `in` is a JsonReader. The fix is to rename the parameters to `writer` and `fieldNameWriter` and update the `@param` tags to match. I'm choosing a straight rename over anything broader. Both parameters keep their types and their order, and the method keeps its `final` modifier, so every caller that passes arguments by position keeps compiling and keeps its behaviour. Java callers never see parameter names, so nothing outside the method body needs to change for this class.

`BundleInfo.writeFields` has the same two misnamed parameters and the same Javadoc, so I'll rename them there too and keep the two models consistent. That method also holds a local called `arrayList` that is actually a `SbomListTypeToken`, not a list. I'll rename it to `typeToken`, both in `writeFields` and in the matching spot in `BundleInfo`'s read code, where it is passed to `gson.getAdapter(...)`. In the read code I'll leave the reader parameter `in` as it is, because there the name is accurate. The existing comments stay. One notes that `BundleSbom.name` shares write index 1133 with `BundleInfo.name` and that reading uses 754. The other notes that the list adapter uses the same token in both directions. Those comments are still true after the rename.

I'm deliberately leaving every index, every value call and every adapter lookup exactly as it is. I'm also leaving the guard conditions alone. They compare `BundleSbom.this` (or `BundleInfo.this`) against a field value with `!=`, and what that comparison is meant to achieve is unclear to me. Changing it would change which fields end up in the output, and that doesn't belong in a readability change. It probably deserves its own look, with its own tests, rather than being slipped in here.

The edge cases to watch are those where a rename could accidentally change meaning. The local `cls`, `num`, `l` and `bigDecimal` variables are declared inside separate `if` blocks, so the new names can't collide with them. `writer` and `fieldNameWriter` don't shadow any field I can see in these methods, but I'll check both classes for fields with those names before committing. I'll also search the project for other generated-style models whose `writeFields` uses the same `in`/`fieldNameReader` pattern. They would be natural follow-ups, but they aren't required for this one.

A test should pin down that serialization is byte-for-byte unchanged. I'll build a `BundleSbom` with every field set, including a `BigDecimal` such as 19.90, and a `BundleInfo` that holds a list of them. I'll serialize both through the same Gson setup and compare the output to a stored expected string. I'll also check the round trip by reading the output back through `readFields` and comparing field by field, which covers the `SbomListTypeToken` path on both sides.